When a wealth upgrade banner image finishes loading, the TextView hosting it is refreshed through an opaque shared DispatchRunnable3 with a magic kind number. What that refresh does is unclear, and other colored spans in the text may not survive it. The refresh should be readable inline, keep the text's spans, and do nothing once the view is gone.

Right now, after the LevelListDrawable is set to level 1 and the view is invalidated, WealthBannerTarget posts a DispatchRunnable3 built with this and the number 25 whenever the TextView has text. The reader cannot tell from here what kind 25 does; probably it sets the text again so the layout is rebuilt and the loaded image gets measured. Other places in the project are moving off these shared kind-numbered runnables, such as the SerialRunner and MatchCallDialog ones, so I want the behaviour written out here as a posted lambda.

In the lambda I re-read activity.text when it runs instead of capturing it, because the text may have changed by then. If it is Spanned, I copy it into a SpannableStringBuilder and set it with BufferType.SPANNABLE so the ForegroundColorSpan and image spans stay. Plain text is set via toString. I skip the work when the view has no context or is no longer attached to a window. A test should check that spans survive the refresh and that a detached view is left alone.